When the server returns fewer hot items than the home screen has tiles, the home page should still work. The tiles that have an item open it, and a tile left without one does nothing when tapped instead of misbehaving.

The home page fills its hot tiles (l_2, l_3 and so on) from the server's home_hot list. It probably assumes there are always enough entries for every tile. With only two items, an empty tile then either fails while the page binds or, when tapped, starts an activity with no item behind it. The fix belongs in the home fragment's binding. Each tile gets an item only if the list has one at that position, and a tile without one gets no click action. I prefer this to padding the list with dummy items, which would still start screens for nothing.

The test shrinks home_hot on the test server to two entries and opens home for user 1001. Tapping l_3 must start nothing, so next() is null. Tapping l_2 must still start LoanActivity, which shows the present items keep their mapping.